Dismissing a group chat is covered today only at the presenter and backend level, and nothing drives it through the group settings screen. We want a test showing that the owner can dismiss the group from settings, confirm the prompt, and that the group is then gone.

GroupChatScreensTest already drives the group settings screen for owners, for example removing a member through the picker and checking members(groupId). Dismissal is the one owner action from settings without a screen test. The presenter-level test in ChatGroupTest is being narrowed to adding to an unknown group, so dismissal has to be covered here. I'd rather exercise the real path a user takes than call the presenter directly, because that also checks the button wiring and the confirmation dialog.

The test builds a group with groupWithLi() and opens the workbench as OWNER. It opens settings and clicks chat_group_quote_btn, which is probably the dismiss button despite its unclear name. Then it asserts that the prompt "确定解散该群聊？" is showing, taps "确定", and settles. Finally, EMGroupManager.getInstance().getGroup(groupId) should be null. That pins down both the confirmation step and the local removal of the group. The test needs an assertNull import.